Validating a relocation of several partitions can leave storage attached to the target host. When several partitions use NPIV, each one's LUNs are attached to the target, but only the last group attached is detached afterwards. If validation fails partway, for example when a lookup or command call raises an error, nothing attached so far is detached. Those errors are also only logged, so validation still reports success. Every LUN attached for validation should be detached on every exit path, and these failures should be reported to the caller as validation errors instead of being ignored.

The validation method has two flows: one hands the whole set of partitions to migrlpar, and the other validates one VirtualServer at a time. Both first attach storage to the target CEC. Each NPIV partition gets its own call to getAllLUNsForPartition and attachLUNsToHost. The VSCSI partitions are then collected and attached as one group. Each result goes into the same allLUNs variable, so each assignment overwrites the one before. When the code later calls detachLUNsFromHost(allLUNs, targetCecRI), whether after the set-level migrlpar, before the 672E throw, or at the end of the one-at-a-time loop, it detaches only the last group. If there is a VSCSI group, that is the VSCSI group; otherwise it is the last NPIV partition's LUNs. Every other NPIV partition's LUNs stay on the target host.

The second problem is the exception handling. VSMException, CommandCallException and PowerRelocationManagerException are caught, logged and then ignored. Control falls out of the try and reaches the final return true, so a failed validation looks like a pass. Worse, an exception thrown between an attach and its detach skips the detach entirely, and the finally block only releases the SSH handle.

I want to record every group that gets attached rather than tracking only the latest one. I'll declare a List<PartitionDiskGroups> next to auth, before the try, so the finally block can see it, and append to it right after each successful attachLUNsToHost in both flows. A private helper then detaches each recorded group and clears the list. Clearing the list matters because the normal paths already detach before the 672E throw and at the end of the loops. The finally block will detach again, and an emptied list makes that second call a no-op rather than a second detach of the same LUNs. Each group's detach gets its own try/catch that logs and moves on. One bad group should not leave the others attached, and an exception from cleanup inside finally should not replace the exception that is actually propagating. The alternative of detaching inside each catch block would repeat code and miss unchecked exceptions, so I'm putting it in finally.

For the swallowed exceptions, each catch will rethrow as a RelocationDataException built from e.getLocalizedMessage() and the class name, using the short code 2. The method already reports rejected validation by throwing, and the existing finally comment already assumes RelocationDataException leaves through it, so this fits.

Some edge cases need care. If getAllLUNsForPartition succeeds but attachLUNsToHost throws, that group never enters the list and is not detached. That seems right if the attach did nothing, but I should check whether attachLUNsToHost can leave a partial attach behind. targetCecRI is used in finally, so it must be declared and assigned outside the try. Nothing is added to the list before targetCecRI is set, so an early failure should only see an empty list, but I'll confirm the declaration. Appending after a successful attach also means only groups that really went on the host get detached.

Tests should cover several things. With several NPIV partitions plus VSCSI ones in either flow, every attached group must be detached exactly once. When migrlpar rejects a partition in the one-at-a-time flow, everything attached is still detached once, and the 672E error still surfaces. When one of the three caught exceptions is thrown after some attaches, the method throws RelocationDataException instead of returning true, the attached groups are detached, and the connection is released. Finally, a detach failure on one group must not stop the remaining groups from being detached.